The selection rules editor in the file group settings has a pattern text field that carries no label. Today the filter type prompt, the Include/Exclude choice, the pattern field and the add and remove buttons all sit on one left-aligned row. On a narrow page that row runs past the page's width, and nothing tells the user what the bare field is for. Keyboard users also cannot reach the field with a mnemonic. The pattern field needs a visible, translatable label with a mnemonic, and the editor should fit the page's width.

Right now the panel builds its edit area as a single FlowLayout row. The row holds a label read from CommonArb.getString(110), which is "Filter Type:", then the two radio buttons, the pattern field and the add and remove buttons. The pattern field has no label of its own. I want to give it one, set up through ResourceUtils.resLabel so that the ampersand in the text becomes the mnemonic and the label is tied to the field. That text has to live in the resource bundle with the other strings so it can be translated. I won't hard-code it in the panel.

The bundle is an ArrayResourceBundle, and its keys are positional. Each public int constant equals the index of its text in contents. The header comment warns that any renumbering or reordering silently pairs keys with the wrong text. So the only safe move is to append a new constant, SELECTION_RULE_PATTERN_LABEL, with the next number, 113, and add "&Pattern:" at the end of the array. I considered reusing an existing entry, but no current text says "Pattern". The comments that state the range also need updating: the class comment, the one above contents (114 entries, positions 0 to 113), and the note in getString. I'll leave the list of repeated texts alone, because the new text repeats nothing.

In the panel I'll swap the single row for a BorderLayout. The type prompt and radios go in a FlowLayout row at NORTH. The pattern label sits WEST with the field in CENTER, so the field stretches across the width. The buttons go in their own row at SOUTH. The panel still refers to strings by literal indices such as 110 and 113 rather than by the constants. That matches the existing style there, though using the constant would be clearer.

A test should check that getString(SELECTION_RULE_PATTERN_LABEL) returns "&Pattern:". It should also check that the contents array length equals the highest constant plus one, so that a later append that skips either list is caught. Translated bundles, if there are any, probably need the new entry at position 113 too, and I should look at them.